In the playback controller, `loadStream` has misleading parameter names. The live argument is called `programStartMs` but is really an offset in milliseconds, and it shares its name with a field that holds an absolute start time. The midroll list is called `startOverAds`. The playback error handler also passes bare numbers like 4 and 6 as the error source and category, so the codes reported for each failure type are hard to read and check. The code should say what it means, while loading, scheduling and reported errors behave exactly as before.

Today `loadStream` takes a parameter named `programStartMs`. For a live load it copies that into `this.liveOffsetMs`, then sets `this.programStartMs` to the current time minus that offset, unless the offset is `C.TIME_UNSET`. The code needs a comment to explain that the argument is an offset and not a start time. The parameter also shadows the field of the same name, so `programStartMs` means two different things inside one function. The midroll list arrives as `startOverAds`, gets stored in `messagePositions`, and is scheduled after `prepare()`. It is not tied to start-over, so that name misleads too.

I'll rename the parameters to `liveOffsetMs` and `midrollPositions`. The new `liveOffsetMs` shadows the `liveOffsetMs` field, but the assignment already qualifies the field as `this.liveOffsetMs`, so the meaning is clear. I'm renaming rather than turning the argument into a real program start time. Converting it would change the contract for every caller, and it would mean moving the now-minus-offset arithmetic out of this function. The goal here is clarity with no change in behaviour. I'll trim the comment so it refers to `liveOffsetMs`. Its description of the arithmetic, including the 600000 example and the `TIME_UNSET` case, stays accurate.

In the error handler, each exception type maps to `PlayerError.getPlayerError` with literal pairs. `TYPE_RENDERER` and the non-ExoPlayer case use 4, 4. `TYPE_SOURCE`, `TYPE_UNEXPECTED` and the fallback branch use 4, 6. I'll replace these with the named constants that `PlayerError` provides: `FETCHER_ID_VIDEO_PLAYER`, `CATEGORY_VIDEO_PLAYBACK` and `CATEGORY_UNKNOWN`. Before I rely on them, I need to confirm in `PlayerError` that they really equal 4, 4 and 6. If any value differed, the reported error codes would silently change, and downstream analytics or user-facing messages keyed on those codes would break. I'm leaving the log messages as they are. That includes the fallback branch, which logs "TYPE_UNEXPECTED" for any other type, because changing it is outside this cleanup.

Renaming a Kotlin parameter is only source-compatible for positional calls. Any caller that passes `startOverAds =` or `programStartMs =` as named arguments would stop compiling, so I need to search the project for such call sites. The class is `open`, but `loadStream` itself is not declared `open`, so it cannot be overridden and there are no overrides to check. The KDoc above `loadStream` probably mentions the old names and should be updated to match.

Since the intended behaviour is unchanged, tests should pin down the existing semantics. A live load with an offset of 600000 should leave the stored program start about ten minutes before the load time. A live load with `C.TIME_UNSET` should leave it at the load time. The midroll positions passed in should be the ones scheduled, after the new source is prepared. For errors, a test should check that a renderer error still reports fetcher 4 with category 4, and that source and unexpected errors still report category 6.